The pre-draw listener that StoryImageView attaches to its video thumbnail has a generic name, PreDrawListener, that says nothing about what it does. Readers cannot tell it fits video thumbnails. The class should get a name that states its purpose, so call sites read clearly.

StoryImageView finds the story_video_image ImageView and adds a pre-draw listener to its ViewTreeObserver. The listener is built as a PreDrawListener with the image itself as owner and kind 1. Per its own doc comment, the same class serves the video rows, with kind 3 in the feed and kind 6 in the video list. "PreDrawListener" only repeats the interface it implements. So at each call site the reader has to open the class to learn that it deals with video thumbnails. A name about video aspect makes the intent clear where it is used.

This is a rename only. The owner/kind constructor and the behaviour stay the same, so no test logic changes. It just has to compile. Every user must move together, and so must the import in this file. That means StoryImageView, FeedAdapter and VideoAdapter. Any leftover reference to the old name would fail the build, so I'll search for stragglers.